The Firebase database manager no longer fits the code around it, so the app does not build. The application class, the entry visitor and mapper interfaces, the tag config encoder, the profile item cache and the auth screen all expect a different shape from it. The auth screen also has no way to reconnect the database when the signed-in user changes, or to record a fresh login. I want the manager to match its callers and collaborators again, with every event type still stored, updated and deleted exactly as before, and the database to follow whoever is signed in.

Right now the manager keeps every database reference private and hands them out through getter functions: getWorkingRef, getProfilesRef, getHolidaysRef, getNotesRef, getTravelRef, getContributionsRef and getWorkBankEventsRef. It reads the application through RootApplication.getInstance() and application.getDatabase(). It takes the sign-in launcher as ActivityResultLauncher<*>. saveEvent, deleteEvent and updateEvent implement EntryHandler with handleX methods. The bulk map builders use EntryMapper without a type argument, and tag configs go through TagConfig.serializer.serialize.

Most of that has drifted away from the collaborators. RootApplication now exposes instance and database as properties. EntryHandler's callbacks are called onPaidPause, onPause, onPauseRecord, onWork, onDay, onAbsence, onTotals, onPaidWork and onExpense. EntryMapper takes its result type as a parameter, the way EventListing already uses EntryMapper<DayRepeatMode>. ItemCache reads profilesRef as a property. AuthActivity calls hasAccounts with a FirebaseAuth, signOut and requestSignIn. The new callback names do not line up with the types they receive: onAbsence gets a WorkingEvent and onDay gets a WorkAbsence. So I have to move each body over by its parameter type, not by its name, and keep every type routed to the same save, delete or update call it uses today.

For the references, I'll turn the ones callers read into public properties with a private setter. That keeps writes inside the manager. Keeping the getter functions next to those properties would only leave two names for the same thing. workingRef stays as a read-only alias because callers use that name. contributeRef returns absencesRef, since the router sends work absences there. Whoever reads contributeRef should still get a look to confirm that is the node they mean. The launcher becomes ActivityResultLauncher<Intent> because a star projection cannot be handed an Intent to launch. eventBus becomes public so outside code can subscribe, and it keeps its behaviour of sending an immediate ready event to late subscribers.

The auth screen needs a few small lifecycle pieces. hasAccounts only checks that the given auth has a current user. needsRefresh compares the current uid with the stored userId. That covers a manager that never connected, a user who signed out, and a different user who signed in. When both are null it reports false. refresh calls signOut first only if the manager is connected and the user differs, so the old user's references are dropped. It then connects through RootApplication.instance and passes the result to an optional callback. markLoggedIn calls refresh, then saveUserInfo and updateLastAccessTime(null). If no user is signed in, connect returns false before userId is set. saveUserInfo probably calls requireConnected, so whether it throws in that case still needs a look.

Elsewhere, every remaining caller of the removed getters has to switch to the properties, and the tag config write moves to TagConfig.encodeAll. The comments that mention getInstance() and getDatabase() should be reworded. mainHandler still force-unwraps the application instance when the object is first touched, so that ordering assumption does not change.

Tests should check, for each event type, that saveEvent, deleteEvent and updateEvent reach the same per-type method as before, and that FakeEvent still throws in all three. They should also check needsRefresh across these cases: never connected, same user, signed out, and another user. refresh should drop the previous user's references before connecting the new one. hasAccounts should follow currentUser.